Tidy up the Robolectric test classes. Some tests write fully qualified Android class names inline, such as android.content.Intent, and the JUnit imports are out of alphabetical order, with Before listed ahead of After. The result is inconsistent and harder to read. Test behaviour should stay the same.

In LoginJobsTest, theLoginScreensPrivacyLinkOpensTheAgreement declares its started activity as android.content.Intent, written out in full. Every other type in that file comes in through imports. The org.junit imports also list Before ahead of After, which breaks the alphabetical order the rest of the block follows. Neither affects behaviour. They are style inconsistencies, and the same pattern repeats in the sibling test classes, so I want to fix them together rather than file by file.

The fix is to import android.content.Intent, use the short name in the test, and swap Before and After so they sort correctly. I'm importing the type instead of keeping the inline name for one call site because the other test classes already import Intent, and StartJobsTest is moving to an imported TextView the same way. There is no name clash, since nothing else in the file is called Intent. The assertions don't change, so the existing tests still cover the privacy-link behaviour.